The image tests only check that a thumbnail or album image view has some drawable set. That passes even when the bitmap behind the drawable has already been recycled, for example by the image cache after a restart. The tests should also confirm that each displayed image is backed by a live, unrecycled bitmap, because a recycled bitmap on screen is a real failure.

The shared assertion helper in ImageJobsTest finds the row's ImageView, checks that it is VISIBLE, and then only asserts that getDrawable() is not null. Feed-row thumbnails, album cells, the album image and the cache-restart case all go through this helper. A drawable whose bitmap has been recycled still passes, which is exactly the regression these tests should catch. I plan to cast the drawable to SafeBitmapDrawable and assert isRecycled() is false. That class is already in the app's ui package and probably tracks this state. The cast is deliberate: if the view ever holds some other drawable type, the test fails loudly and the wrong wiring shows up immediately.

To make recycling real, the class needs Robolectric's native graphics mode. The legacy shadow bitmaps do not model recycling faithfully. So I'm annotating the class with @GraphicsMode(NATIVE) and adding the imports. The null check becomes redundant, because a null drawable passes the cast but fails with a NullPointerException on the isRecycled() call anyway. The assertNotNull import may now be unused, and assertFalse needs to be imported if it isn't already, so the imports need a look.